The slider view keeps using the bitmaps from its first layout. After the view is resized, for example on rotation or a layout change, the track and handler are drawn at the old size. They should follow the view's current width and height, so the slider looks right at any size.

Right now updateDimensions reads handlerRadius and barHeight from resources and sets padding to handlerRadius. It calls createBitmaps only when barBitmap is null. After that, drawBackground always draws into the existing barCanvas. So once the bitmaps exist, a new view width or height never reaches them, and the bar keeps its first-measured size. A null check is not enough here. The bitmaps have to be rebuilt whenever their size no longer matches what the view needs.

I'll keep the single call to createBitmaps and widen the condition that guards it. It should rebuild when barBitmap is null or fullBitmap is null. It should also rebuild when barBitmap's width is not getWidth() minus padding * 2, or its height is not barHeight. The last case is when fullBitmap's size is not getWidth() by getHeight(). The check has to come after padding and barHeight are read, so the expected sizes use the current values. When the sizes already match, the bitmaps are reused, so repeated calls stay cheap. I still need to look at how createBitmaps handles a zero width before layout. A test should check that bitmaps are rebuilt after a size change and reused when the size stays the same.